The warning-lamps bottom sheet no longer compiles. Its data-binding class now exposes the included toolbar as nullable, and the sheets event's loading state is now read as a property rather than a method. Other bottom sheets are being updated for the same binding change. This one needs the same treatment so it builds again. The two-stage toolbar behaviour, the loading overlay and the back/close actions must keep working as they do now.

Today `WarningLampsBottomSheet` uses `binding.toolbar.back`, `toolbarTitle` and `rightAction` directly in `toolbarSetUp` and `clicks`. That code assumes a non-null toolbar. The generated binding probably types the included toolbar as nullable now, perhaps because a layout variant lacks it, so those dereferences fail to compile. Separately, the observer calls `signsEvent.isLoading()` on `HelpViewModel.SignsEvent.Loading`. That class now exposes `isLoading` as a property, so the call becomes a property read.

For the visibility, title and back-listener writes I'll use safe calls, the same pattern as in `TaxDepartmentProvinceDistrictBottomSheet`. A missing toolbar then skips those writes without crashing. For `rightAction` I'll assert non-null with `!!` and keep the local `val`, since the following lines use it several times and register `this` as its click listener. That does throw if this sheet's layout ever lacks the toolbar. I still need to check that every layout variant for this sheet includes it. If one doesn't, the close action needs safe calls too.

The stage logic stays as it is. With `nextStageNum` at 1 it hides back and `separator2`, shows the half-progress title and moves to 2. Any other value shows the full-progress title, restores both views and moves back to 1. A test should pin down the title and visibility for both stages. It should also check that the loading area follows the `isLoading` flag, and that back and close still respond.